The achievement preview dialog for another user writes that user's state and finish time straight onto the sub-achievement definitions held by AchievementManager. Those values then stay on the shared definitions after the dialog closes, so the next user's preview, or the user's own preview, can show progress that belongs to someone else. Each preview should show only its own user's progress, and the cached definitions should stay untouched.

Right now, for each definition in the sub-achievement list, I walk the user's sub-achievements. When a non-null subAchiId equals getAchiId(), I call setState and setFinishTime on the definition itself and add that same object to subAchievements. Because the definition is the one AchievementManager keeps, the mutation outlives the dialog. Duplicate user entries also add the same instance twice, so the rows alias each other. The self preview dialog has the same in-place mutation, so I change both together.

The fix is to give each match its own copy. I make the copy by serializing the definition with JsonUtils.toJson and reading it back with fromJsonToBean into SubAchievementInfoList. Then I set state and finish time on the copy and add the copy. I take the JSON round trip instead of a copy constructor or clone because the bean has neither, and this way keeps every field, nested ones included, without writing fields out by hand. It probably costs more per row, but the lists are small. The copy is only as faithful as the JSON mapping, so that still needs a look. The null-id skip and the duplicate-row behaviour stay as they are, except that duplicates are now separate objects. A test should open the preview for one user and then another, and check that the definitions from AchievementManager keep their original state and finish time, and that each list shows its own user's values.